The saved track records use generic field names (type, score, time, name, tag, enabled) that don't say what they hold. enabled actually means the track is locked. In the track data, the array called bestTimes holds the best lap and bestLapTimes holds the race time, so the names are swapped. Comments have to explain all of this, and code that reads these names is easy to get wrong. I want every record field and per-track array named for what it stores. Scores already saved on phones must still load exactly as before.

RecordEntry writes and reads its fields in a fixed order: a byte, two ints, two UTF strings and a boolean. The class comment says load and toBytes must keep that order. In TrackData, the loop over stored high scores copies record.score into bestTimes and record.time into bestLapTimes. The tests and results logic treat score as the best lap and time as the race time. So bestTimes holds the best lap and bestLapTimes the race time, which is backwards. A test comment has to spell this out. The enabled flag is worse: unlockTrack sets enabled to false, and its comment needs a "despite the name" note. The behaviour is correct. The problem is only the naming, but it invites mistakes in every caller.

I'll rename instead of adding more comments. In RecordEntry, type becomes trackIndex, score becomes bestLap, time becomes bestTime, name and tag become bestLapName and bestTimeName, and enabled becomes locked. The order of reads and writes stays exactly the same, so the byte layout does not change and existing stores load unchanged. I could also reorder the fields to match the new names, but that would break stored data for no gain. In TrackData I swap the array names rather than the values. bestLapTimes then takes record.bestLap, bestTimes takes record.bestTime, and recordNames and recordTitles become bestLapNames and bestTimeNames. The comment on unlockTrack can then just say it clears the locked flag.

The risky part is every reader of the swapped arrays. In RaceResultsState, the record check compares the car's lapStartTime and bestLap against the stored values. Each array reference there has to be swapped so that the same stored value is compared as before. Otherwise a race time would be judged against a lap record. The rest of that method, and any other callers, probably need the same swap, and I still need to search the project for them. The code that fills in records for tracks missing from the store only needs the new field names. The null and oversized-string failure described in toBytes is unchanged, so I'll only update its comment to use the new names.

For tests, the RecordEntry round-trip should still produce "9 61000 125000 abcd none true" through the renamed fields, which shows the serialized form is unchanged. The record helper in RecordRulesTest should print best lap, race time, lap name and time name in that order. Because the arrays are swapped, its expected strings stay the same. OptionsTest should check that bestLapTimes[0] holds the 61000 lap value before a reset and that the reset values survive reloading.